The clone-voice recording screen (CloneVoiceFragment) no longer lines up with the project's shared helpers. It imports toast, click-handler, storage-path, audio-player, JSON and recording classes under names and packages that don't match the current layout. Its duration-formatting import comes from an unclear package outside the app's namespace. Its permission/consent callback overrides use method names the listener no longer declares. The screen needs to build against the current shared utilities with record, playback, timer, upload and toast behaviour unchanged. Other screens are being brought into line the same way.

Today CloneVoiceFragment pulls ClickHandler and ToastHelper from the base package and AppConfig, AudioPlayer, JsonParseUtils and RecordingManager2 from bl.common. It takes NameGenerator.formatDuration from an import path, SettingsHolder.ToastUtil.TickListener.NameGenerator, whose origin is unclear and which sits outside the com.my.peiyinapp tree. The other screens moving alongside it point the same way. They swap AppConfig for StoragePaths and use AudioPlayer2 from bl.common and DurationFormatter from com.my.peiyinapp.util. They replace similar odd toast and name-generator imports with util classes. So this fragment is the one still pointing at the old names, and it has to follow.

The fix is mostly a rename pass, but each call site has to match the target's real signature. DurationFormatter.formatDuration takes milliseconds, like the old call. The progress loop passes AudioPlayer2.getCurrentPosition() straight in. The tick listener still multiplies elapsedSeconds by 1000, so 5 s still reads as 5000 ms. StoragePaths.getFilesTmpDir() stands in for AppConfig's method of the same name, so recordPath still ends in "record.mp3" under the files tmp dir. RecordingManager's getInstance, setElapsedSeconds, setListener, startRecording and stopRecording, and its nested TickListener, are used exactly as RecordingManager2's were. JsonUtil.fromJson replaces JsonParseUtils.fromJson with the same arguments. The toast path changes shape slightly: ToastHelper.showToast(this, text) becomes ToastUtils.show(this, text). I still need to look at whether ToastUtils accepts a Fragment there.

The anonymous listener in the clone button handler overrides onResult(int[]) and onConfirm(). Under @Override those only compile if the interface still declares them. The listener's methods are now onPermissionResult and onAgree, so I rename the overrides and leave the bodies alone. onPermissionResult still forwards to CloneDialogHelper.onResult(this, timeout), whose own name doesn't change, and onAgree still calls uploadRecording().

I'm choosing to rename at the call sites rather than leave thin aliases under the old names. The sibling screens are already moving to the same targets, and keeping two names per helper would just let the split come back. I'm not touching the state machine. playState 0 records, 1 stops recording, 2 plays, 3 releases. AudioPlayer2.release() in onCompletion and in state 3 still ends the 200 ms progress loop, because scheduleProgressUpdate checks isReleased before reposting message 2. The reset path still zeroes the timer without deleting the file.

One thing to check is that AudioPlayer2 keeps the static play(path, OnPreparedListener, OnCompletionListener) shape and the isReleased/getCurrentPosition/release trio this fragment relies on. The extract and head/tail screens already call AudioPlayer2, which makes that likely. I also still need to confirm that RecordingManager.TickListener still has a single onTick(int) method. Any other caller of the old names, such as other fragments using RecordingManager2 or ToastHelper, needs the same sweep so the old classes can go.

The fragment has no unit tests I can lean on, so the test is a build plus a walk through the screen. It must compile with no references left to the old package paths. The timer should show formatted seconds while recording and the playback position while playing, and a recording left from a previous visit should still be deleted on entry. Play should return to state 2 when it finishes. Agreeing in the clone dialog should trigger the upload, and showToast should still surface messages.